Picking a photo from the gallery on this screen can crash when the selected document's ID has no colon-separated prefix. Each pick also seems to leave a database cursor open. Choosing a local image should work for any document ID and should not leak resources.

On SDK 19 and up, when the picked Uri is a document Uri, the code splits the document ID on ":" and always takes split[1] as the media _ID for the MediaStore query. If a provider returns an ID without a colon, split has one element and indexing [1] throws ArrayIndexOutOfBoundsException. Taking the last element instead covers both cases: with a "type:id" form it still gives the id part, and with a bare ID it gives the whole string. I prefer this to checking the length and bailing out, because a bare numeric ID is still a usable _ID.

Separately, the cursor used to read _sCurrPicPath is never closed. I plan to close it once, after the document and non-document branches join, so both paths release it. I still need to confirm that cursor is assigned on every path before that point, and that the query cannot return null, or the close will throw. A test should pick an image whose document ID has no colon and check that the path resolves without a crash.